The factories in the login roundabout, error and loading UI code are typed against two opaque interfaces, le.a_2 and uc.e_2, whose names say nothing. This makes them hard to read and hard to wire into the dependency graph. They should use the standard Dagger factory and javax.inject provider types, so the code reads and links like ordinary dependency-injection code.

RoundaboutActivityLangFactory implements e_2<RoundaboutLogoView>. It holds two a_2 fields, activityProvider and langProvider, and takes the same two types in its constructor and in its static create method. Going by the field names and how the code is used, a_2 behaves like a provider with get() and e_2 behaves like a factory. The names are unclear, and the sibling factories (RoundaboutHostFactory, ErrorViewFactory, LoadingViewFactory and the others) are in the same state. The fix is to swap in javax.inject.Provider and dagger.internal.Factory throughout and keep the behaviour exactly as it is. I am not adding an adapter layer, because a plain type swap keeps the signatures identical in shape.

This has to happen across every factory at once, or the component wiring ends up with mixed types. Any generated component or module that passes a_2 instances into create() probably needs the same update, and I still need to check that. No constructor logic changes, so get() still builds a new instance on every call. A test should check that create() returns a factory whose get() gives a fresh RoundaboutLogoView each time, built from the supplied Activity and LocaleProvider.